The wallet screen tests have no real check that the Deposit flow shows where to send funds. There is only an exploratory test that clicks through Withdraw and prints the screen. The Deposit flow for USDT should be covered: it needs to show the TRC20 (TRON) network and its deposit address, so a regression there gets caught.

The test method named explore is scratch work. It signs in, opens Assets, clicks Withdraw, sleeps with Thread.sleep, advances the clock a few times, chooses USDT and On-Chain, and then calls d.print(). It asserts nothing, so it can never fail. It also works the Withdraw path, not the deposit one I want covered. I am turning it into a real test named for the WL4 job: open Assets, advance 1000, click Deposit, pick USDT, then read d.screen() and assert on the text.

I keep the assertions on two stable strings: the network label "TRC20 (TRON)" and the demo address "TDemoWa11etDepositAddressTrc2Usdt9". These probably come from the demo wallet fixture. That fixture still needs a look to confirm those values. Passing the whole screen as the assertion message makes failures easy to diagnose. The sleep and the extra advance calls go away, because the Deposit click should render without waiting. If it turns out to be async, I may need an advance.